The level menu's button classes carry names that don't match what they do. The skip button is called WinButton, the ok button ClearMenuButton, the clear button TransitionButton, and the confirm buttons CreationsButton and BackButton. Tests find buttons by class name, which makes them confusing to read. Each button should be named for its role.

In LevelMenu, the ok button is built as a ClearMenuButton and held in startButton. The clear button is a TransitionButton, and the skip button, added when level data exists and its state is not 4, is a WinButton. The confirm step, showTransitionSprites, sets transitionActive and builds CreationsButton for yes and BackButton for no. The tests look sprites up by class name through screen.find and RunTest.tap, so they repeat these misleading names. A reader of RopesTest sees "WinButton" where the action is really a skip.

I rename the classes and fields by role. The skip button becomes SkipButton and the ok button OkButton, and the clear, confirm-yes and confirm-no buttons get matching names. Behaviour stays the same. The string lookups in RopesTest, RunTest and EditingTest must change in step, or they will fail to find the sprites. RopesTest's level2 helper and the pulley case both tap the skip button. The existing assertions should still pass with the new names, including the "Level 1 - 3" title check.